Test doc comments in the SDK location and language tests point at numbered jobs in notes/jobs.md ("Job 92", "Job 80"). Those numbers mean nothing to a reader without that notes file, and they go stale when it changes. The comments should describe the behaviour under test on their own, the same way across the test suite.

The KDoc on SdkLocationLanguageTest says it covers "notes/jobs.md 92 and 80". The comment on locationStepSendsTheLocation starts "Job 92:" and the one on languageChosenChangesTheFlowsLanguage starts "Job 80:". Each of these already describes the behaviour in plain words after the number, so the number only adds a pointer to an outside notes file. That pointer ties the tests to a list that may be renumbered or dropped. I can remove the references and keep the descriptive text, capitalising where the sentence now starts.

This has to happen across the suite. The sibling test classes use the same references, in comments and in backtick test names like `job 86 - ...`. SdkJobsTest, KycJobsTest, SdkSelfieJobsTest and the ACH test all need the same treatment, SdkRulesTest drops its "issues 15 and 18", and one "Rule of job 51" becomes a plain description. Only comments and test names change, not behaviour, so no new test is needed. The suite just has to compile and run as before. A final search for "Job " and "jobs.md" in the tests will confirm nothing is left.